The adapters behind the calculation lists, the lead list and related screens have naming that misleads readers. Each calculation adapter declares a view holder named after "Opp", a name that says nothing about the rows it holds. In onBindViewHolder, the local variable is also named after that class, so it shadows the type name. The result is hard to read and easy to misuse. Names that say what each holder holds are wanted, so the adapters read clearly. Behaviour stays the same: the same data goes into the same labels.

In AdapterCalculationList, the inner view holder is called OppViewHolder, and that name says nothing about a calculation row. It holds goods, id, repayment, repaymentWeekly and loan TextViews. onCreateViewHolder inflates R.layout.subtitlecalculator_result into it. onBindViewHolder checks instanceof, casts, and stores the result in a final local that is also named OppViewHolder. That local shadows the class name, so a line like OppViewHolder.repayment reads as a static field access when it is really an instance field. This shadowing is the main cause of confusion here.

I'll rename the class to CalculationViewHolder, which fits the calculation result card, and rename the local to a plain viewHolder. I'm not touching the field names or the setText calls: repayment, loan, goods and repaymentWeekly still get the raw stored strings, with no currency formatting, exactly as the existing comment says. I'm also keeping the instanceof guard and the click listener as they are. The holder is a public inner class, so code outside this adapter could refer to it, though there is probably nothing outside it to update. A project-wide search is still worth doing to be sure.

The same pattern exists in AdapterAllCalculation, which also becomes CalculationViewHolder, and in AdapterLeadList, which becomes LeadViewHolder. Similar renames are worth doing in the other files, so it's sensible to handle them together. Nothing here changes behaviour, so the main checks are that the project compiles and that a bound row still shows the same text in each label.